The comment list's action callbacks have names that describe a gesture (avatar tap, reply click, long press) rather than what the user wants to do: open a profile, answer a reply, or comment. Callers should use names that state the intent, so each handler's purpose is obvious, without changing what any screen does.

The comment list wires an anonymous `CommentListAdapter.OnCommentActionListener` with three overrides. `onAvatarClick` opens the user's homepage. `onReplyClick` opens the reply dialog with a "回复 nickname：" hint taken from `getCommenter().getNickname()`. `onReplyLongClick` opens the same dialog with a generic "有爱评论，说点好听的~" hint. Their names say which gesture fired, not what the user means. The adapter's interface is probably being renamed to intent-based names, so each `@Override` here must match or the build breaks. I'm renaming them to `onUserClick`, `onReplyReply` and `onReplyComment`. The bodies stay the same, so the homepage call and both hint strings do not change.

I could keep the old names as default methods that forward to the new ones, but that leaves two names for one action. A clean rename across all implementers is simpler. The other listener and callback interfaces being renamed in the same sweep need their implementers updated too, and any remaining ones still need a look. The main check is that everything compiles. Beyond that, a test should confirm that a user tap still opens the homepage and that each reply path shows its own hint.